The Office tab shows only the current office's name, or "No office yet" when there is none, plus a Back button. Nothing on it lets you sign in, sign up, recover an account, create or join an office, switch offices, edit your profile, leave an office or sign out. A new account's recovery code is never shown either, so users can lose it. The Office tab should become the real account and office screen. Signed out, it offers the account forms. After sign-up, it shows the recovery code once with a way to copy it and confirm it is saved. Without an office, it offers create and join. With an office, it shows the office switcher, an editable profile, and Leave office and Sign out.

Today `office` in MainScreens takes only the workspace, a back callback, the padding and the composer. It reads `workspace.b()` as a plain `x2` and prints one line. All of the account and office actions exist on the view model, but the tab never reaches them. So the fix is mostly wiring. The screen needs callbacks for sign-in, sign-up, recovery, clearing the recovery code, sign-out, creating and joining an office, saving the profile, selecting an office and leaving. It also needs enough state to decide which block to show.

I pick one of four states. If `workspace.c()` is null the user is signed out. Otherwise, a pending recovery code takes priority. After that, no office means the create and join forms, and anything else means the full office view. The recovery code has to reach the screen through the state object, so OfficeState gets a nullable `recoveryCode`. The view model copies `_recoveryCode` into it when it rebuilds the state, and clears it in `clearRecoveryCode`. Otherwise the code would keep coming back.

I reuse the existing composable blocks rather than write new layouts. OfficeScreenContent in modes 6, 8, 7 and 5 covers the account forms, the recovery code, create office, and leave and sign-out. FormFieldsLambda covers join and profile. For the recovery code's copy action I build a small `ys` that writes a ClipData through the ClipboardManager taken from the local context. The four-way choice is wrapped in a `composer.W(shown)` group closed by `composer.q(false)`, so each branch's remembered slots stay separate when the state changes.

One edge case matters here. The profile fields are remembered from the user name, role title and skills. If I remember them plainly, switching offices would keep the old office's values. So I key a nested group on `office.id`, which makes the fields start again from the new office's data. The switcher lists `workspace.d()` and marks the current entry by comparing ids. The FormFieldsLambda `unit` local becomes `Object`, probably so a branch can return something other than `y93`. ComposeScreens gains TextInput and ActionButton wrappers that those forms call. The caller of `office` must be updated to pass the new callbacks from the view model.

The activity test should check this flow end to end. After sign-up, open the Office tab and check the recovery code text appears. Tap `recovery_saved` and check it is gone. Type a new name and role, tap `save_profile`, and wait for the view model's `userName` to update. Then sync and check the role title on `currentOffice`. Finally, press "Sign out" on the tab itself and wait for `connected` to become false, instead of calling `officeSignOut` directly.